The bookshelf screen has several small faults. Coming back from the download list always redraws the grid and jumps to page 1, even when no download changed. When the last page exactly fills up and a later page is requested, the shelf shows an empty page instead of stepping back. Picking a directory that is in use shows the warning toast but leaves the waiting indicator on screen. The media receiver can stay registered after the activity is destroyed. Each of these should behave correctly so the shelf stays stable and does not leak.

Returning from request 3 at root level, onChildActivityResult reads a fresh list from DownloadDbHelper.getDownloadList. It then checks every entry against every entry of mDownloadingBooks by reference. The fresh objects are probably never the same instances as the stored ones, so any non-empty list counts as changed, and the grid resets to page 1 every time. I will compare entries in order, one index at a time, by getPath(), using TextUtils.equals so null paths are handled. This loop only runs in the branch where the size check already passed, so indexing mDownloadingBooks by i looks fine, but I still need to confirm that.

The page fallback loop steps back while mFileList.size() < cellCount * page. With a size that is an exact multiple, say 18 books in 9-cell pages with page 2 asked for, the test 18 < 18 is false. The loop stops on page 2, and itemCount stays 0, which gives an empty page. Changing the test to <= fixes that. I must also change the guard from page >= 0 to page > 0. Otherwise an empty list would pass 0 <= 0 at page 0 and drop to page -1. The comment with the 20-file example needs its comparisons updated to match.

For the in-use directory path, the code shows the toast and returns early without hiding the waiting indicator. I will call activity.hideWaiting() before the toast. This is probably the dialog shown earlier in that flow, but I should check where it is shown.

In onDestroy I will unregister mMediaReceiver before super.onDestroy(). finish() may already have unregistered it, and unregistering twice throws. So I will wrap the call and log the exception with Logger.debug rather than tracking extra state.

Tests should cover four things: reopening the download list unchanged keeps the current page; an exact-multiple list steps back to a full page; an empty list stays on page 0; and the in-use warning clears the waiting indicator. Destroying the activity after finish() should not crash.